The coroutine helper in com.dorvilin.base.ext is named safeLaunch, and that name promises more than a plain launch with error handling. We want it called tryLaunch instead, with every screen that launches work this way using the new name. Behaviour must stay the same: mission-record refresh and load-more, settings logout, gift-card exchange and the other call sites.

Here, FragmentMissionRecord imports safeLaunch and wraps two suspending flows in lifecycleScope.safeLaunch. One is the refresh action, which resets paging to page 1 and awaits MineApi.getTaskDetailList. The other is the load-more action, which calls incrementPageIndex inside the coroutine before requesting. The need is only the name, so I swap the import and both calls to tryLaunch and leave the bodies alone. The null-result path that skips totals, the list and finishRefresh keeps working as now, and so does raising the page index before the load-more request.

The helper itself is probably renamed in the base ext package. Every caller has to follow or it will not compile: the reload listener, reader dispatcher, gift card, source managers, settings logout, phone-code list, transfer reader and audio floating view. ActivityTransferReader passes the lambda as a named argument, block, so the parameter name must not change. I could keep a deprecated safeLaunch alias, but moving all callers keeps one name in use. I leave mainScope, launchWhenCreated and launchWhenStarted as they are. A test should check that the project builds and that refresh and load-more still page correctly.